The generated protobuf message classes, such as NotificationStorageLocationChange, no longer build against the message runtime we are moving to. That runtime exposes a message's unknown fields as a property, not a method, so every unknownFields() call fails. These classes must compile again and behave as before. Unknown fields must still carry through newBuilder and copy and still count in equals and hashCode.

Today NotificationStorageLocationChange reads its unknown fields through unknownFields() in four places. It hands them to the builder in newBuilder, compares them in equals, seeds hashCode with them, and uses them as the default of the unknownFields parameter in copy. The runtime's Message now offers unknownFields as a property, so each call has to become plain property access. The same mechanical switch is needed across the sibling message classes, for example NotificationStreetPhotoStatus, SetStorage, SetStorageResp and DisconnectBTPeripheral, and probably in further generated files I still need to sweep.

While here I also qualify the supertype as Message<NotificationStorageLocationChange, NotificationStorageLocationChange.Builder>. A bare Builder in the class header probably doesn't resolve reliably to the nested class, and SetStorage already spells it out. I keep the rest as it is: the cached hashCode with its zero check and the 37 multiplier, the order of comparisons, and the copy signature. The only other change is where the bytes are read from.

Tests should pin down three things. Two messages with the same location but different unknown bytes are unequal and hash differently. A copy() made without arguments keeps the original unknown fields. newBuilder().build() round-trips to an equal message.